The profile-completion state type in app.profile is being renamed to CompleteProfileScreenState. Code that still imports and casts to the old name will no longer compile. The dispatcher that submits the profile and the OTA state collector need to follow the new name, with no change in behaviour.

MultiTaskSuspendLambda imports app.profile.CompleteProfileState. In branch 18 it casts secondArg to State<CompleteProfileState> and reads its value. Only when that value's entries list is empty does it go on to submit through the ProfileViewModel held in firstArg. The type is being renamed to CompleteProfileScreenState. The cast and the import have to follow, or the file stops building. A typealias under the old name would keep the old spelling alive, but it would also keep two names for one type. A plain rename is cleaner.

The generic cast is unchecked at runtime because of erasure. The compiler is the only thing that catches a stale name here, so every reference needs updating. StateCollectorLambda in app.ota casts state.value for its isLoading check and needs the same edit. Other references probably exist and still need a search. A test should confirm that submission happens only when entries is empty, and that isLoading still fires the callback.